The replay response exposes its list of URL entries only as maps of untyped values, so every caller has to cast and guess at what each value is. The entries should be read as plain text, so code that uses a replay's URLs gets them directly without casting.

Right now `urls` in ReplayBean is a list of `Map<String, Object>`, and its getter and setter use that same type. The field comment warns that Gson turns JSON numbers in such maps into Double, so callers have to handle loose values. The entries we use are probably strings such as URLs, and the Object typing only pushes casts onto every caller. I'll type the field, `getUrls` and `setUrls` as `List<Map<String, String>>` so Gson builds string-valued maps. I won't add a typed bean per entry because the entries are keyed maps and keeping them as maps keeps the change small.

Edge cases: Gson should probably read a numeric or boolean value as its text, but a nested object or array inside an entry would make parsing fail, so the real payload shape needs checking. Every caller of `getUrls` or `setUrls` that casts or goes through Number must be updated. The field comment still describes untyped maps and Double values, so it needs a look too. A test should parse a sample replay response and check that each entry's values come back as the expected strings.